Several parts of the app compare against bare numbers whose meaning is not obvious. FavoriteExhibitorProvider checks an exhibitor's playing state against -1, 0 and 1. Similar numbers appear elsewhere: POI types, database token slots, tile sizes and the page size. Readers have to guess what each number means, and a typo slips by unnoticed. The code should express these values by name without changing behaviour.

In FavoriteExhibitorProvider the favourite icon, name CSS class and time CSS class all branch on playingState. The values -1, 0 and 1 evidently stand for past, now and future. That meaning is implied only by the returned strings, such as "favorite_passed.png" and "favoritePastName". The same pattern shows up in other places: getToken(1/2/3) in MainFrame, a POI type of 0 meaning partner, 320 and 328 tile dimensions in MapWidget, and 10 exhibitors per page in XmlParser. I want named constants on the owning classes: Exhibitor for the state, Poi for the type, Database for tokens and Constants for sizes. Then every comparison reads by meaning.

The constant values must match exactly what the literals were, or the output changes silently. For Exhibitor that is PAST = -1, NOW = 0 and FUTURE = 1. I'd keep them as static final ints rather than switching to an enum. They are compared with ==, and the Poi type is used as a switch case label in MainFrame, so those must be compile-time constants. An enum would also be awkward for this mobile Java target. Whatever computes playingState should probably use the same constants too, and that needs a look. A test should pin down that each state still maps to the same icon and class names.